Several live-app test classes each carry their own private copies of the same setup helpers: befriending another server user and waiting for that friend's profile to reach the local database, opening a one-to-one chat, reaching the data-settings page from a business card, and binding a list row through its own adapter. The copies have already drifted apart, for example in what they wait for before continuing and whether they let queued UI work run. Each helper should have one shared definition so every test sets things up the same way, and a fix in one place reaches all of them.

In ContactsMoreJobsTest I have private copies of three helpers. `users()` returns the `UserInfoBeanDao`. `openDataSetting(other)` launches `BusinessCardActivity` for the other user, waits until that user is stored with `is_friend == 1`, taps `iv_more`, checks that the next started activity is `DataSettingActivity`, and launches it. `bind(list, position)` creates a view holder through the list's own adapter and binds it. ContactsJobsTest, a sibling class in the same package, already has the same routines. Two copies can drift, which is what happened to the chat helpers: ChatExtrasMoreTest only waited for the friend's record to be non-null and idled the main looper after launching, while ChatJobsTest checked username and `is_friend` but did not idle.

The chat and friend helpers are needed by many suites, so `friendOf` and `openChat` belong in `LiveApp` next to `otherUser` and `launch`. The three contact helpers only concern the contacts screens, and moving them into `LiveApp` would fill the general harness with contact-specific steps. Instead I reuse ContactsJobsTest's versions through static imports. For that to compile, the versions there have to be static and visible within the package. Here `openDataSetting` is an instance method, so the one in ContactsJobsTest needs a check that it is static and not private. Then the local copies and the `UserInfoBeanDao` import go. `signInElsewhere` stays here, because it is specific to this class. I also need to check whether `Intent` and `RuntimeEnvironment` are still used elsewhere in this file.

No new assertions are needed. The existing ContactsMoreJobsTest cases should pass unchanged, which shows that the shared `openDataSetting` still waits for friendship before tapping `iv_more` and that `bind` still returns a filled holder.